Jail cells are never given back. Each detention marks a cell as used, but nothing unmarks it when the prisoner is released or quits. After enough arrests over a session every cell is taken, and detention stops working as it should, even though the cells are empty. A cell should become available again as soon as its prisoner is released or leaves the server, so a suspect can be jailed any number of times.

Right now CellLocations.randomCell() picks a random entry from config.getCellLocations(), avoids anything in usedCells, then adds its pick to usedCells. Nothing ever removes from that list. Arrest's release path only sends the message, teleports to the prison release location and drops the player from villagerPoliceDetain.sentence. The quit handler in Main does the same cleanup for sentence and detaining. So usedCells only grows. I need to know which cell each prisoner got. I'll keep a map from Player to Location and fill it inside randomCell, which means it takes the prisoner as a parameter. All nine sentence branches in TimeInventory have to pass the suspect. Arrest needs a CellLocations reference through setup, so Main's call changes too. On release and on quit I remove the player's entry from the map and remove that location from usedCells. A player with no map entry gives a null, and removing null from the list is harmless. Clearing usedCells completely is not an option, because other inmates may still be in their cells.

For the test, I'll detain Bob repeatedly in a loop of 8 sentences, which is meant to be more than the number of cells. Each time, Bob is first teleported back to 172 42 995. The test then asserts he lands at Y 46 with a Z of 985.5 or 969.5, is not released before tick 2380, and is released and teleported to the release point after another 20 ticks.